Several composables across the account, settings, lock, chastity timer, kink checklist and profile screens store vertical alignment values from AlignmentCompanion in locals declared as VerticalBias. These values are used as vertical alignments for rows and box measure policies, so that declared type is too narrow. The locals should be typed by what the alignment values are used as.

In access$EventDetailContent and the two row-building blocks further down in AccountScreens, the locals holding AlignmentCompanion.top, centerVertically and verticalCenter are declared as VerticalBias. They are then passed as the alignment argument to row and box measure helpers such as BoxMeasureFactory.boxMeasure. The horizontal counterpart, startAlignment, is typed HorizontalBias. That one is not part of this pass, so I leave it as it is. The problem is the declared type. The locals are used as vertical alignments, so declaring them as the concrete VerticalBias ties every call site to one implementation. My guess is that the alignment constants, or the measure-policy parameters, are typed as the VerticalAlignment abstraction. If so, VerticalBias locals either fail to type-check or hide a cast.

The fix is to declare every one of these locals as VerticalAlignment. Casting at each call site would also work, but it would spread the narrow type further instead of removing it. I'm not changing behaviour. The same constants reach the same helpers with the same flag arguments, such as 54 or 48. The same local-type change is needed in ChastityTimerContent, KinkChecklistStatusContent, SectionLambda2, SettingsItemsContent, LockConfigContent and ProfileSettingsContent, plus some files I still need to look through. After the edits, compiling the whole project is the real check. A simple UI test that rows stay vertically centred would pin down that layout is unchanged.